Deleting an entry from the history screen does not clear that verse's visit history. Instead it removes the verse's bookmark, and the history entry stays in the list. Deleting from history should clear only the visits and keep any bookmark, note or highlight on that verse intact.

In HistoryFragment, deleteHistory loops over the selected verse ids and calls BibleStore.removeBookmark for each one. That clears the bookmark rather than the history, so the wrong data is lost and the history row remains. BibleStore.removeRecord already takes a FilterType and documents Bookmark and All, but it has no branch for History. I am adding a History branch that nulls "visits" and "last_visit" through updateRecord. Its documentation should state that, like Bookmark, this clears one kind of data and keeps the row only if something else is still set. I prefer this to calling removeRecord with All, because All deletes the whole row and would wipe bookmarks and notes on the same verse.

Unlike the Bookmark branch, the History branch does not check hasRecordOfType first. For a verse with no visits the update probably still runs and may report a count. The fragment then only logs result == 1 as success or failure.

A test should check three things after removing History. The visit columns are null. A bookmark on the same verse survives. A row with nothing else set goes away, which probably depends on how updateRecord handles that case and still needs a look.